The comic reader presenter no longer fits the shared list-panel base it extends. That base now builds its rows through the generic multi-type adapter, but the reader still registers its comic-page and advert rows, and clears recycled pages, using the old comic-specific row provider and holder types. As a result the reader does not compile against the base. It should work with the shared row types again, with page and advert rows and image clearing on recycle behaving as before. The "end of the book" message should also use the standard short toast call.

The reader presenter extends BasePresenter2 and overrides two things: addItemProviders, which adds two anonymous row providers, and onViewRecycled. The first provider draws a comic page into img_comic and shows an end image when the chapter id is -1. The second loads an advert into im_ad and wires its click. The onViewRecycled override calls super and then clears img_comic through ImageLoader2, so a stale request cannot draw into a reused view. All of this is typed against ComicItemProvider and ComicViewHolder. BasePresenter2 now declares addItemProviders with a List of ItemDelegate and feeds each delegate to a MultiTypeAdapter. The adapter's onViewRecycled hands a ViewHolder back to the presenter. The old signatures no longer override anything, so the reader fails to build.

The fix is to retype, not rewrite. The providers become ItemDelegate, convert takes a ViewHolder, and onViewRecycled takes a ViewHolder. The bodies stay as they are, because getView and the layout ids are used the same way. I could keep a thin adapter class that turns the old comic types into delegates, but that keeps two row APIs alive for one caller, so I won't. Each delegate's isForViewType still decides which row draws an item. MultiTypeAdapter picks the first delegate that accepts an item and throws if none does, so the page and advert checks must still cover every item between them. The recycle hook runs for every holder, including advert rows, and it reads img_comic. Whether that view lookup returns null on an advert row, and what ImageLoader2.clear does with a null, still needs a look.

While I'm here, the end-of-book toast calls ToastUtils.r, which is an unclear name. I'll switch it to showShort, keeping the same text. A test should check three things: pages and adverts land in the right layouts, an end-of-chapter item shows the end image, and a recycled page holder has its image cleared.